The stair settings screen keeps the steel yield strength and concrete strength inputs in fields called mName and mPassword. The local variables that read and write them are likewise called name and password. This looks like leftovers from a login template, and it makes the code misleading to read and maintain. The fields and variables should be named for what they hold. The stored preference keys, the default values (40 and 2.5) and the screen's behaviour must stay the same, so that users' saved settings keep loading.

In Preference_setting, the EditText bound to R.id.et_fy is held in mName, and the one bound to R.id.et_fc is held in mPassword. In the save handler their text goes into locals called name and password. Those are written under the preference keys getString(R.string.name) and getString(R.string.password). When the screen loads, the values are read back with defaults "40" and "2.5" and pushed into the same fields. The code works, but every reader has to work out that "password" means concrete strength. I will rename the fields to mFy and mFc and the locals to fy and fc, so the names match the layout ids et_fy and et_fc.

I am leaving the string resource keys R.string.name and R.string.password alone on purpose, even though they carry the same misleading names. Renaming the resource would only be harmless if its text value stayed the same. If the key text changed, values users have already saved would stop loading, and the screen would quietly fall back to 40 and 2.5. Migrating keys is a separate decision with its own risk. This change is meant only to make the Java readable. Other classes probably read these same preferences through those resources, and that still needs a look before anyone touches the keys.

Because all of this is private to the activity, nothing outside the class needs to change. The commit calls, the checkbox handling and the unitWofC and mSlabcover fields stay exactly as they are. For a test, I would check two things. First, entering values in the fy and fc fields and saving should store them under the same two keys. Second, reopening the screen should show the saved values, or the defaults 40 and 2.5 when nothing has been saved yet.